The tenant holder no longer exposes the current tenant the way this code reads it, so the amenity reservation shared view model, and other screens across the app, no longer build. Reading the current tenant should work again everywhere, with no change in what each screen does when a tenant is present or absent.

Right now the view model reads `TenantHolder.currentTenant` as a property in three places: `loadAmenity`, `loadReservableMonth`, and the path that acts on the selected timeslots. Each one returns early when there is no tenant. It then cuts the unit id down to its digits with `StringUtils.digitsOnly` and stops if nothing is left. The holder now provides the tenant through an accessor call, so I switch each read to that call and keep the surrounding null and blank checks as they are. I could add a property shim on the holder so callers stay untouched. That would leave two ways to reach the same state, and the other callers (the fob view models, the reservation detail activity, the onboarding activities, the amenity details view model) move to the call form anyway. One caution: `KeyPadOnBoardingActivity` reads the tenant once, in its companion.

I still need to confirm that the accessor returns null exactly where the property did, so the early returns keep working. Tests should pin down three things. With no tenant, nothing is fetched and no loading state is set. With a tenant and a unit id such as "A-12", the digits-only id "12" is the one requested. With a unit id that has no digits, the view model returns early.